The update check in PrebuiltDownloader.checkForUpdates builds its "Checking for Updates" dialog with a home-grown dialog builder. It sets the builder's params fields directly, and its result type has the unclear name e4. Other screens are moving to the standard AppCompat AlertDialog. This check should follow them, so it looks and behaves like the rest of the app and the code can be read and maintained.

When silent is false, checkForUpdates builds its progress dialog with AlertBuilder. It reaches into builder.params to set the message "Connecting to update server..." and cancelable = false, and it keeps the result as an e4. The work then goes to the single-thread executor as a BackgroundTask3, which is given a VoiceInputController as its callback. That callback name does not match what it does here. The settings listeners are moving to androidx.appcompat.app.AlertDialog. Keeping a second dialog path here means two dialog styles in the app and more reliance on opaque internals. I am switching to AlertDialog.Builder with setTitle, setMessage and setCancelable(false). The title, message and non-cancelable behaviour stay the same, and the silent path still passes a null dialog.

I also point the submitted work at ImageCaptureTask. It gets the same manifest URL, activity and code 6, plus an UpdateCallback that wraps a new UpdateClient(0), the dialog, the activity and silent. Any code that later shows or dismisses the dialog has to accept an AlertDialog now rather than e4. That needs a look in those callbacks. A test should check three things: a non-silent check shows a dialog that Back cannot close, a silent check shows none, and the activity guard still returns early when the activity is null, finishing or destroyed.